The legal-info screen's composable code, like several other Compose views in the app, is very hard to read. Types and calls have short opaque names such as o_2, k_2, e2_2, F_2 and G_2, so nobody can tell at a glance which is the composer, the scroll state, a modifier or a measure policy. Reviewing or fixing these screens is slow and error-prone. Rename these to meaningful Compose names throughout the affected views so the layout code reads naturally. Nothing a user sees or does should change: same layout, same branches, same back behaviour.

Right now WebInfoVisibleLambda is the content block shown inside an animated-visibility scope. Its invoke takes that scope, a composer and a changed int. It builds a column with a colour-resource background. If ShowLegalInfoFragment.isHtml is true, it opens a replaceable group keyed -1271114146. Inside that group it puts a weighted, vertically scrolling column holding TextHtml with the view model's content, followed by a full-width row with ComposableView's BackButton. Otherwise it opens a group keyed -1270571057 and emits WebContent with the web URL and a BackPressFallbackAction. It is wrapped in trace start and end calls. All of that is correct. The trouble is that it is written with names like k_2, e2_2, u_2.L(), composer.X, composer.U and e_2, so reading it means guessing what each one is.

The cause is plain naming. Every type and call in the Compose runtime and layout pieces has an opaque identifier, and the same opaque identifiers show up in OrderDetailsView, OrderServicesViewKt, HomeScreenTypeQrViewKt and probably more views. So I'll do the renaming as one sweep across those files, not just this one. A name like W.k_2 has to become Composer everywhere, or the files stop agreeing with each other.

I'll rename in place rather than rewrite this block as idiomatic Column/Row composable source. A rewrite would be nicer to read, but it would mean re-deriving the group keys, the changed-bit arguments (64, 48, 384, 6, 0) and the exact order of node start/end calls. Getting any of those wrong would quietly change recomposition. Renaming keeps every call, argument and key exactly where it is. The only change is that the names become things like ScrollState, Modifier, MeasurePolicy, CompositionLocalMap, startReplaceGroup/endReplaceGroup, startReusableNode/useNode/endNode, getCurrentCompositeKeyHash and materializeModifier. Where I can't confidently name a member, I'll leave its short name rather than invent a wrong one: Updater.a/b, composer.z, composer.B, arrangement.g()/f(), SizeKt.g, RowKt.b, ColumnKt.a. The same goes for the na/ma/aa helpers. Some renamed types still sit in odd packages (W.Updater, C.SizeKt, w.ScrollKt), and those packages still need a look later.

The risky part is renames that carry meaning beyond a label. I'm mapping alignment.k() to getStart and alignment.a() to getBottom. The column and row depend on those, so before settling the names I need to confirm they really are the start and bottom alignments. A mislabel wouldn't change behaviour, but it would mislead the next reader, which is exactly what this work is meant to prevent. I also want the structure to read correctly once the names are clear. Both branches end their replace group before the outer endNode. The endNode after TextHtml closes the scroll column, so the back-button row is a sibling of it, not a child. Each startReusableNode is paired with exactly one endNode. The existing comments already describe this and should stay accurate under the new names.

Other files move in the same direction with the same vocabulary: startRestartGroup, rememberedValue, State from the LiveData adapter, TextStyle, and Material pieces like SheetState or ModalBottomSheetKt. I have to keep these consistent, so one concept never gets two names in two files. In each of those files the trace calls, group keys and arguments should stay exactly as they are.

For checking, the main thing is that the project still compiles and that behaviour is identical. A UI test on the legal screen should pin down both paths. With HTML content, the scrollable text appears with the back button below it and still visible, and pressing it triggers the fragment's back action. With a non-HTML URL, the web view loads that URL and the fallback back action works. Similar smoke tests on the order-detail and home-screen QR views would show that those screens render the same as before.